Several Robolectric test classes each keep their own identical private copies of small screen helpers, such as reading a text view's text, starting an activity or waiting on a condition. Each copy has to be maintained separately. The tests should share one definition of each helper so these copies stop drifting apart.

In LiveRingtoneUpdateTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. TimeLinePlaybackTest, FaceFlowTest, CidFlowTest and CameraTabsTest have the same body. Some of them also copy start(Class, Intent) through Robolectric.buildActivity(...).setup().get(), and CidFlowTest copies a polling await. The camera package already has a Stand class with an await, so that is the natural home. I'm making Stand public and adding public static text and start, so tests in other packages, like timeLine and face, can static-import them. Here I drop the private text and its TextView import and static-import Stand.text. I keep this file's own await, press and other helpers. GuideMainTest is different: its start also sets the intent's class and idles the looper, so it reuses CloudPagesTest.start, which becomes public, rather than Stand.start.

No behaviour changes here. The existing tests passing unchanged is the check.